The diary screen has two problems. First, after the screen rebuilds its widgets, for example when the window is resized, the search box comes back empty even though the entry list is still filtered by the old query. The user sees a filtered list with no visible reason for the filter. Second, rows that are scrolled partly above or below the visible list area still light up on hover, and so do their delete, pin and coordinates controls, even though those parts are clipped and not drawn. The query should survive a rebuild, and only visible parts of rows should react to the mouse.

The widget setup in DiaryScreen creates a new class_342 search field every time it runs. It assigns the field to this.searchField, sets the max length to 64, gives it a placeholder, and hooks method_1863 to applyFilter. The field always starts empty. The filtered list, filteredEntries, is a separate piece of state, so it stays filtered by the old text. The box and the list then disagree. I want the field to keep its text across a rebuild. Before I overwrite this.searchField, I read the old field's text with method_1882, falling back to an empty string on the first build when the field is null. I then set it on the new field with method_1852, after the max-length call so the limit is in place first. Setting the text before method_1863 registers the listener means restoring it probably does not fire applyFilter a second time. That is fine, because the list is already filtered by that query. I'd still like to check that applyFilter's result matches the restored text after a resize.

In the render path, rows are laid out from this.contentTop minus scrollAmount. A comment notes that rows scrolled above contentTop are hidden by a scissor. Every hover test, though, compares mouseY only against the row's own y range. A row half-clipped at the top or bottom therefore highlights, and so do its delete and pin buttons and its coordinates text, while the cursor is over the header or the area below the list. The cleanest fix is a single guard, mouseInContent, computed once per frame as mouseY between contentTop and contentBottom inclusive. I fold it into hovered, deleteHovered, pinHovered and coordsHovered.

I could clamp each row's y range to the content bounds instead, but that repeats the clamp in four places for the same result. Checking the cursor once is simpler and matches what the scissor actually shows. The x checks stay as they are, since the scissor does not cut horizontally in a way these tests would miss.

The click handling is the other thing to look at. If mouseClicked hit-tests rows, delete, pin or coordinates with the same geometry, it has the same flaw: a click on the header could delete a clipped entry. That code probably needs the same content-bounds guard so that what reacts to a click matches what shows a hover.

For tests, I want two cases. The first types a query, triggers a resize, and asserts that the field text is unchanged and still matches the filtered list. The second scrolls so a row straddles contentTop, places the mouse just above contentTop over that row's delete button, and asserts that neither the row nor the button counts as hovered, and, once the click path is fixed, that clicking there does nothing. A cursor exactly at contentTop or contentBottom should still count, given the inclusive bounds.